The notify methods on a Modbus request are named for the wrong outcomes. The one that reports a failure is called "request sent", and the one that reports success is called "error response". Callers such as the Bluetooth send path read as if they report the opposite of what they do. Each method name should say which outcome it reports, so the code can be read and reviewed correctly.

When the link is not CONNECTED, or when sendData() throws, sendRequest logs "request.onFailure()" and then calls request.notifyRequestSent(). That method actually hands onFailure to every listener. The behaviour is right, but the name suggests the send succeeded. The same mix-up runs through ModbusRequest: notifyResponseReceived fires onUnsupported, and notifyErrorResponse fires onSuccess. ModbusBTTransaction adds another layer of misleading names. Its request field is called connection, connect, disconnect and setListener just forward the outcomes, and a private sendRequest actually parses the response. I am renaming instead of adding aliases, so that each outcome has exactly one name and no old misleading name stays callable.

Only names change here, not behaviour. Listeners are still iterated over a copy, and both failure paths in sendRequest still complete the request. The doc comment on sendRequest needs updating as well. So do the ModbusRequestQueue callers, getConnection() used for the priority and timeout lookups, the failure call in the timeout path, and RecurringRequestsTest. The tests should still pin down the existing behaviour:
- Retries give up only after one more failure than the set number of retries.
- An exception reply is reported as unsupported.
- A reply reaches onSuccess carrying the same result object.